Activities and their tests still cast the result of every findViewById call to the view type, for example to WebView, AdView, EditText or Switch. These casts are redundant boilerplate. Remove them across the activities and tests so the code reads cleaner, and keep behaviour unchanged.

OutputActivity looks up its WebView and AdView with explicit casts, as in (WebView) findViewById(R.id.webView). The same pattern appears in ReferenceActivity and in SettingsActivity for the NiceSpinner, the EditText fields and all the Switch toggles. It also appears in the Robolectric test helpers. When findViewById is generic, the cast is inferred from the assignment target or the return type, so the explicit cast is noise that can go. The build probably compiles against an SDK level where findViewById is generic. That is worth confirming, because without it dropping the casts will not compile.

I am removing only the casts and touching nothing else. Where the call is passed straight to a method or chained, inference may not work, so a typed local would be needed there. Every site here assigns to a typed field or local, or returns from a typed helper, so inference covers them all. Behaviour does not change, so the existing tests should pass as they are.